In the RecyclerView base adapter, the item height that each view holder records is often wrong. Every holder's pre-draw listener reports the height of whichever item view was created most recently, not its own. Each holder should record its own item's measured height, so that layout logic relying on item height behaves correctly.

The holder keeps `convertView` in a private static field, so the most recently constructed holder overwrites it for all of them. The pre-draw listener registered in the constructor reads `convertView.getMeasuredHeight()` and stores that in `itemHeight`. Because the field is static, every listener measures the latest view. The existing comment on the field even documents this.

The smallest fix is to have the listener read `itemView`. That is the holder's own view, and it does not change. Making `convertView` non-static would also work, but other code in the holder probably reads that static field, and that still needs a look before touching it. So for now I'll keep the field and only update its comment so it matches the new behaviour. A test should create two holders whose item views have different heights, trigger a pre-draw on each, and check that each holder's `itemHeight` matches its own view.